Several member fragments keep the member ID in their arguments bundle under a constant with a misleading name, usually APP_TYPE and sometimes ARG_TYPE, though the value is the miId. The names should say that the constant is the member ID argument key. The aim is to make the code easier to read and keep the fragments consistent with each other.

In MemberReturnVisitDPFAFragment, newInstance puts the miId string into the arguments bundle under the key constant APP_TYPE, and onCreate reads it back with the same constant. The key value is "miId". The constant name suggests an application type, so a reader has to look up the constant to learn what the bundle holds. Sibling fragments have the same problem. The SMS, voucher, WeChat and HDZT return-visit fragments and MemberVoucherFragment use APP_TYPE, while MemberRemarkFragment and MemberInfoFragment use ARG_TYPE, all for the same miId.

I rename each of these to ARG_MI_ID, following the usual ARG_ prefix for argument keys, and keep the string value as "miId". Because the stored key does not change, any existing or restored argument bundles still resolve. The constant is private, so only code inside each class can refer to it. I still need to check for any other private uses in each class. Nothing at runtime changes, so a simple check is enough: newInstance followed by onCreate should give back the same miId.